On the registration screen, the phone number is checked for format with spaces removed, but the requests still send it exactly as typed. This applies to the code request, the normal registration, and the third-party registration. The login credentials handed back after a successful registration, however, have the spaces removed. As a result, an account can be created under a name the app then never uses to log in. The reset-password screen has the same gap. Every number sent should have its spaces removed. City-code lookups on this and related screens should also use the app's common city helper rather than the separate current-city manager.

Right now the register click handler validates the number with `RegularUtils.isMobileSimple(etUsername.getText().toString().replace(" ",""))`. Every request it then builds passes `etUsername.getText().toString()` unchanged. That covers `PostRegisterCodeRequestModel`, the third-party model `thirdRegister`, and `requestModel1`. The success path is different: it builds a `PostLoginRequestModel` with spaces stripped and returns it as the "data" extra. The existing comments say as much, noting that the check ignores spaces while the request sends the text as typed. So a user who types "138 1234 5678" passes validation, registers with spaces in the username, and gets back credentials without them.

The root cause is that the stripping was applied only where the check needed it, not wherever the value leaves the screen. My fix is to apply the same `.replace(" ","")` to each `setUsername` call so the sent name matches both the check and the returned login data. I could compute the stripped number once into a local or sanitize the field with a text watcher. That would be tidier. Still, the login builder already strips inline, so repeating that form keeps every call site looking the same and the change small. I'll rewrite the comments near the check and in the success method so they no longer describe the mismatch.

On edge cases: only the plain space character is removed, so tabs or other whitespace still go through unchanged, as they do today. The password is left alone. The empty-input toast and its return come before the format check, so an empty field never reaches a request. Accounts that were already registered with spaces in the name will no longer match what the app sends. That probably needs a look on the server side, but it isn't something this screen can fix.

The reset-password screen has the same pattern. Its code request and its reset request both send the raw text even though its check strips spaces, so both need the same stripping and an updated comment. Otherwise a user who registers with a cleaned number but resets with spaces would diverge again.

In the same pass I'm moving city lookups off `CurrentCityManager` and onto `CityUtil`. Here, `onActivityResult` converts the picked `CityBean` with `toCityCode`, which becomes `getCityCodeBean(cityBean)`. The home page, the merchant and bargain lists, and global search switch `getCurrentCityCode` to `getCityCodeBean()`, `getCurrentCity` to `getCurrentCityBean`, and `saveCurrentCity` to `setCurrentCityBean`. I need to confirm that these `CityUtil` methods return the same province, city and district ids and read and persist the same stored city. Any other callers of the old manager elsewhere in the project still need a look. The `data != null` guard here stays in place, but I should check how the helper behaves if the "city" extra is missing.

A test should enter a number with embedded spaces and assert the following. The code request, the normal registration, the third-party registration and the returned login extra all carry the same space-free username. The same should hold for both reset-password requests. Separately, picking a city on registration should still fill `provinceId`, `cityId` and `districtId` with the values the old conversion produced.